When the wellbeing category screen opens for a questionnaire type other than the corporate default, such as pregnancy wellbeing, the tiles do not show what the user has already completed. Scored areas still read "Start" when they should read "View". The completion status should be fetched for the questionnaire type the screen is actually showing, so every wellbeing variant reflects the server's scores and not only the corporate one.

Right now the constructor builds CATEGORY_API_URL once, with "CORPORATEWELLBEINGV5" hardcoded into the path and the user id appended. categoryReportStatus always sends that fixed URL. REPORT_NAME is a separate field, and it defaults to the same corporate name. It is probably reassigned when the tiles row is read, since that row names the questionnaire type. Any status request therefore asks about the corporate questionnaire, whatever type is on screen. A request made before the tiles are read can only name the default.

I will drop the cached field and build the path inside categoryReportStatus from the current REPORT_NAME and user id. Updating CATEGORY_API_URL wherever REPORT_NAME changes would also work, but it keeps two values that can drift apart. Building the path at call time removes that risk. The URL alone does not fix ordering, though. A status call made before the tiles arrive still names the default type. So once the tiles are read, after callAdapter and applyCategoryStatus, I will call categoryReportStatus again, guarded by is_Login so a logged-out user sends no authenticated request. The earlier call may now be redundant or answer for the wrong type. Whether its result can overwrite the newer one still needs a look.

The test should sign up an employed user and send a pregnancy_wellbeing answer for one area. It should then open the tiles for that type and check the item count. Because the refresh is asynchronous, it should wait until the scored tile reads "View", then check the other tiles.